Every bottom-sheet dialog in the app (beauty settings for the pusher, the game list, the "more" menu, the mic-link menu, the horn sender and others) carries its own copy of the same boilerplate. Each one sets the frameless MyDialog style, clears the window background, inflates its layout, and in onStart pins the window to the bottom with the slide animation, full width, no padding and no dim. The copies can drift apart, and every new dialog means pasting it again. I want these dialogs to share that setup and keep only their own layout, view wiring and height, with unchanged look and behaviour.

Right now PushBeautyDialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_FRAME and R.style.MyDialog. In onCreateView it gives the dialog window a transparent ColorDrawable and inflates dialog_push_beauty. It then sets up the white, buffing and ruddy seek bars and shows or hides tv_beauty_off depending on beautyOn. Its onStart sets BOTTOM gravity, the dialog_down_show animation, zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and a dimAmount of 0. GameListDialog, MoreDialog, RoomLianmaiDialog and RoomSendHornDialog repeat the same style and window code almost word for word. Some of them also keep a private view field of their own.

I'm moving all of these onto the shared BaseDialog in the dialog package. Each subclass passes its layout from the constructor through setLayoutID, wires its views in initView using the inherited view field, and overrides windowHeight to return WRAP_CONTENT. I choose a height hook over copying onStart again because height is the only window setting these dialogs might reasonably differ on. Gravity, animation, width, padding, dim and the transparent background are the same in every copy. BaseDialog still needs a look to confirm it really applies MyDialog, the transparent background, BOTTOM gravity, dialog_down_show, zero padding, MATCH_PARENT and a dim of 0. If any of those is missing or different, these dialogs would change how they look.

The beauty dialog's static white, buffing, ruddy and beautyOn values, and the setter that stores mAlivcLivePusher, stay as they are. initView must run after the base has inflated the layout so that view is not null when findViewById is called. The subclasses that declared their own private view field have to drop it so they don't hide the inherited one. Leaving it would mean a null view inside initView.

To test, open the beauty dialog and check it sits at the bottom, full width, with no dim, the slide animation, and wrapped height. The seek bars should show their stored values. With beauty off, the "off" label should show; with beauty on, it should be hidden. The same quick check of placement, width and background applies to the other migrated dialogs.